A launcher promotion decides whether it has a draggable launcher icon by asking the modal for a text widget, but the drag handler and launcher view determine placement from the docking setting. A launcher that sets a docking direction should always get drag handling on its child view. This should be driven by the same setting everywhere, so the launcher behaves consistently.

Right now PromotionLayout sets hasLauncherIcon by checking whether ((DraggableModal) promotion).findTextWidget() is non-null. Later, when it builds the child view, it attaches launcherView as the touch listener only when isLauncher, hasLauncherIcon and launcherView are all set. The other places that handle launchers are moving to getDocking(). TouchDragHandler reads its move direction from it, and LauncherPromotionView uses it to choose between "horizontal" and "vertical" margin rules. If PromotionLayout stays on findTextWidget, the icon gate can disagree with the direction the handler actually drags in. So I'm switching the check to getDocking() != null and rewording the comment to say docking setting. The CampaignType reference becomes CampaignEnums.CampaignType.LAUNCHER, to match how PreviewPresenter writes it.

The cast to DraggableModal stays as it is, so a LAUNCHER that isn't a DraggableModal still ends up in the catch block with launcher setup only partly done. A test should cover three cases: a launcher with docking set gets the touch listener on its view, one with null docking does not, and a non-launcher never does.